The category screen misbehaves whenever the shared App lists don't match a fresh config. Opening the screen a second time stacks a new copy of the menu and ad entries on top of the old ones. When the config stops partway with an error, the rows read before the error are kept but never shown. When offline, pressing back opens the exit dialog with nothing to show in it. I want each load to reflect only the current config, partial results to appear, and back to just exit when no config has loaded.

Today `data()` parses the response straight into `App.getInstance().menulist`, `adsLayout` and `adsContent` and only ever appends. The only place those lists get cleared is the exit dialog's click handler in `dialogku()`, so a screen reopened without going through that dialog repeats every entry. The lists live on the application, not the activity, so they outlive the screen. Rather than depend on users leaving through one particular button, I'll clear all three lists at the top of `onResponse`, so each successful response refills them from scratch. The existing clear in the dialog can stay, with its comment no longer claiming that `data()` appends.

On a `JSONException` the try block stops. Rows parsed before the failing key are already in `menulist`, but the notify call in the success path is never reached, so the recycler shows nothing. I'll call `recyclerView.getAdapter().notifyDataSetChanged()` in the catch before the error toast, so whatever was read is displayed.

Offline, `data()` never runs, yet `onBackPressed` always calls `dialogku()`, which probably reads `adsLayout` and the first few `adsContent` entries. A config that failed before the ad keys leaves those lists short too. I'll guard `onBackPressed` so that an empty `adsLayout` or fewer than three `adsContent` entries falls through to `super.onBackPressed()`.

Tests should check that:
- a second launch still holds 3 menu items and 1 layout entry;
- a config with one menu item but no `adslayout` shows one row along with the "No value for adslayout" toast;
- pressing back on the offline screen finishes the activity.